In `createSharePassword` of `Disk2Util`, the local names `tmpArray` and `str` say nothing about what they hold, so the share-password generator is harder to read and review than it needs to be. Rename them to describe their role. Behaviour must stay the same: four distinct characters drawn at random from the same set.

Right now `createSharePassword` builds a fixed array of letters and digits called `tmpArray`. It loops with a `SecureRandom` until the `StringBuilder` holds four characters. Each pass picks an entry into `str`, skips it if the builder already contains it, and otherwise appends it. The logic is fine. Only the names are vague: "tmp" suggests a throwaway, and `str` could be anything. I'll rename the array to `passwordChars` and the per-iteration pick to `character`, so the loop reads as what it does.

This is a local rename, so nothing outside the method should need to change. The array contents, its order, the length check of four and the duplicate-skip condition all stay exactly as they are. I'm deliberately not reworking the loop, for example swapping `toString().contains` for a set or shuffling, because that would mix a behaviour change into a readability cleanup. An existing test, or a quick new one, should still confirm the result is four characters long, all from the set and all distinct.